The phone app reports a client version of "0.1.17" to the server, and that value is typed by hand at session setup. It drifts from the version the app is actually built and released as, so the reported version should always match the app's real version without manual edits.

In StewardPhoneApplication, the auth session is built with clientVersion = ClientVersion("0.1.17"), a literal written inline. Every release needs someone to remember to change it. If they forget, the server sees a stale version, and any version-based handling or diagnostics on its side are wrong. The fix is to take the version from one source. I'll use the existing AppVersion.NAME in app.caltetor.stwrd.phone, which probably holds the app's version name, and import it here.

I'm choosing a shared constant over another literal or a per-call-site value so the phone module has one place that defines its version. I still need to check that AppVersion.NAME exists with the expected format and is really tied to the build's versionName, not just another hand-edited string. A useful test would assert that the clientVersion handed to the auth session equals AppVersion.NAME.